Case 2 of ActionTask2, which renders the video resolution selector, uses placeholder types: Composer2, SpecBuilder and BitUtil.getFlags. It calls updateItems instead of the selector composable itself. This path should use the real Compose runtime types and call VideoResolutionSelector directly, so that the selector recomposes correctly with the proper changed flags.

Case 2 currently casts p1 to Composer2 and extra to SpecBuilder. It computes flags with BitUtil.getFlags(1) and passes everything to VideoResolutionSelectorKt.updateItems. None of these matches what a recomposition lambda needs. The composer should be androidx.compose.runtime.Composer. The flags should come from RecomposeScopeImplKt.updateChangedFlags(1). The content slot is a plain Function1. The call should go to VideoResolutionSelector itself, since this block restarts that composable. The neighbouring class MediaControlContent is moving the same way, onto Function2, MutableState, Composer and so on, so I'm keeping the two consistent.

The constructor declares extra as SpecBuilder. Once other states pass objects that are not SpecBuilder, that parameter type no longer fits. Widening it to Object is simpler than adding a constructor per state, and each case already casts extra for its own use. I still need to check the other cases' casts and every call site that builds ActionTask2. A test should pin down that state 2 calls VideoResolutionSelector with the captured list, title and content lambda, and that the flags value equals updateChangedFlags(1).